The click handler used on the channel detail screen only covers two things: toggling a channel favourite and playing one of its quality rows. The movie quality picker and the series season buttons still need their own clicks wired up. Picking a movie quality should close the dialog and start playback with the movie's name, subtitle, subject id and detail path. Tapping a season button should show that season. Right now these screens have no shared, consistent way to do this. One click handler should serve all of these detail screens without changing how the channel clicks behave today.

Today ChannelClickListener is tied to ChannelQualityActivity. It holds a typed activity, a String value and an Object extra. Kind 1 toggles the "channels" favourite through Checks.toggleFavorite and sets the heart TextView to "❤" or "🤍". Every other kind calls openStream(value, extra). That typing makes it impossible to reuse for MovieDetailActivity or SeriesDetailActivity. Those screens need different receivers: a Dialog plus the movie activity plus a QualityOption, or a SeriesDetailActivity plus a season number.

I could write a new listener class for each screen. I prefer to widen this one. I'm changing the fields to three untyped slots (first, second, third) and dispatching on kind with a switch. Kinds 1 and 2 keep their current behaviour, with the casts moved to the use site. Kind 6 dismisses the Dialog first, then calls PlayerLauncher.launchPlayer. It passes option.url, movieName, subtitleUrl, subjectId and detailPath from the activity, nulls in the channel, group, season and episode slots, and the flag mask 0x18F8. The default branch casts third to Integer and calls loadSeason on the SeriesDetailActivity. I'm keeping a comment about which flag bits stay unset, because the mask is easy to misread.

The cost is that casts now fail at click time if a caller passes the wrong arguments for a kind. The ordering also differs between kinds: for kind 6 the dialog comes first and the activity second, while for kinds 1 and 2 the activity comes first. The class comment has to spell out each kind's argument layout. Any kind other than 1, 2 or 6 now falls to the season branch. Before, every non-1 kind opened a stream. So I need to check that no existing caller relies on that fallthrough. Every caller of the old four-argument constructor still compiles, since a ChannelQualityActivity is an Object, but the argument order must stay the same.

The three activities need to import ChannelClickListener and build it with the right kind. MovieDetailActivity and SeriesDetailActivity must expose movieName, subtitleUrl, subjectId, detailPath and loadSeason to this package. That still needs a check. Tests should cover these cases:
- Kind 1 flips the heart text both ways.
- Kind 2 forwards the url and name unchanged.
- Kind 6 dismisses the dialog before launching the player, with the expected fields and mask.
- A season button loads exactly the stored season number.